Three problems show up when publishing and republishing streams. The live info returned after a successful publish carries the room id where the publishing user's id belongs, so callers cannot tell who the live stream belongs to. When resources are unpublished and republished together, the status date for the publish side is computed from the unpublished URIs rather than the ones being republished. And the manager's check for whether it can send requests should reflect whether the connection is actually open. All three lead to wrong data or wrong decisions during publish flows and should be corrected.

When there are resources to unpublish, the status-date block fills `uris` with the unpublish list and builds `unpubJSON1` from it. It then builds `pubJSON1` from that same `uris` list, so the "RCRTC:PublishResource" date reflects the resources being removed, not the ones being republished. The info object already exposes `getRepubList()`, so the publish JSON should come from that list. I should check whether the repub list can be empty or null in this branch and what `ResourceTools.getURIS` does in that case, because the result feeds `endDate[1]`.

`buildLiveResult` creates `LiveInfoImpl(roomId, liveUrl, this.roomId, configUrl)`. The third argument is meant to be the user id, yet it passes the manager's own room id field. That is an obvious mix-up with the `roomId` parameter next to it. I don't want to rely on some field for the user, because both callers already have a `userId` in scope. I'll add a `userId` parameter and pass it from both places that call `buildLiveResult`, the publish path that ends in `updatePublishState` and the later path that can return early through `DataResult.convert`. Then the live info says who published. A test should publish as a known user and check that the returned `RCRTCLiveInfo` reports that user id, not the room id. It should do this for both call paths.

`isConnected()` currently asks `connection.isAvailable()`. What I need to know is whether the connection is open for sending, and `isConnectionOpen()` says that directly. `isAvailable()` probably means something broader or different. I still need to look at both methods on the connection class to confirm that swapping them doesn't change behaviour in cases such as reconnecting. For the status-date fix, a test with distinct unpublish and republish sets should show that the publish date comes from the republish URIs.